StrokeMessageView reads its custom XML attributes (text size, stroke width, stroke color, text color, text, centering) through bare numeric positions, and only a comment records what each number means. If the order of the StrokeTextView styleable ever changes, the view silently reads the wrong attribute. It should look attributes up in a way that stays correct when the declaration order changes and says which attribute is meant.

Right now the constructor gets a TypedArray from StyleableIds.StrokeTextView and calls getColor(3), getColor(2), getDimensionPixelSize(1), getDimensionPixelSize(0), getString(4) and getBoolean(5). A comment is the only link between each index and its attribute. That works only while the styleable's declaration order matches the comment, and nothing enforces that. StrokeTextView and KaraokeLyric carry the same fragile pattern, so I want to fix all three the same way. StyleableIds probably already has, or needs, per-attribute index constants for each entry, such as StrokeTextView_sTextColor, _sBorderColor, _sBorderSize, _sTextSize, _sText, _sAlignCenter and the KaraokeLyric_lyric* names. That needs a look. Using those constants is better than reordering the array or keeping the comment current, because the constants follow the declaration automatically.

The default values stay as they are: RED, WHITE, 2, 30, false, and a null text. The split into lines and the recycle call also stay untouched. Only the comment about default pixel sizes is worth keeping. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field, including the centered flag. It should also check that missing attributes fall back to the defaults.